Each album row in the picker's gallery shows a name and an image count, but the count label gets its text by reaching into the composer's composition for a context. That is an odd route and is probably not a reliable way to get a context. The label should use the context the composition normally provides. The docs still claim each album shows a cover, which it does not.

AlbumRow lays out a clickable row with a column holding the album name and a localized count string, R.string.album_image_count formatted with album.count. It gets that string from composer.composition.getContext(). That leans on the composer's internals to find an Android context, which the rest of the composable code never does. I'm not certain that path always yields a usable context at all. In Compose the normal way to get a context is the local context composition local. Here that means reading AndroidCompositionLocals_androidKt.b through composer.j and casting the result to Context. That keeps the row tied to whatever context the hosting view provides, so it follows a wrapped or themed context the same way other Compose code would.

I'll add imports for Context and AndroidCompositionLocals_androidKt and leave the layout, click handling and group bookkeeping as they are. The field b is probably the local context, but I should check it against the other locals before relying on it. While I'm here, I'll fix the Javadoc on both the gallery and AlbumRow. They mention a cover that is never drawn, so they should say name and image count only. A test should render an album row and check that the count text matches the formatted resource for the given count, including a count of zero.